In the order-confirmation presenter, the two settle methods use misspelled or meaningless names. In settle_order the coupon parameter is called conpouId and the local holding the shop remark is reamrk. In settle_cart_order the coupon parameter is just i. Both parameters end up as the "couponId" request field, but a reader can't tell that from the names, and the typos make the code awkward to search. Please give these names that plainly describe what they hold, with no change to the request parameters sent or to any behaviour.

Right now settle_order takes an OrderShopSubmitBean and an int called conpouId. It reads the first shop's remark into a local named reamrk and sends "couponId" as null when conpouId is 0, otherwise as its string form. It sends "remark" as null when reamrk is empty. settle_cart_order takes an int called i and sends "couponId" as null when i is 0, otherwise as its string form. Both ints mean the same thing, the selected coupon, but one name is misspelled and the other says nothing. That is the whole problem. Nothing is functionally wrong.

I'll name both parameters couponId, which matches the request key they feed, and fix the local to remark, which matches the "remark" key. The conditions stay exactly as they are: == 0 in one method and != 0 in the other. Both send null for 0 and the number as a string otherwise. I'm leaving the parameter order and types alone, so callers (probably the fragment) keep compiling unchanged. Java parameter names aren't part of a method's signature, so no call site needs editing. I won't merge the two ternary styles or pull out a helper. That would go beyond a naming cleanup and make it harder to check that nothing else changed. The existing comments about the first-shop and first-cart assumptions, the "0" freight, and null remarks still hold, so they stay.

There is similar naming noise in the pay-type presenter, where the Alipay result local is called dataBsBean. I'm renaming it to result at the same time, and its map-null check is unchanged. No new behaviour needs testing. Existing coverage, if there is any, should still show a couponId of 0 sent as null, non-zero sent as its string value, and an empty remark sent as null.